The diff callbacks and paging adapter override methods with single-letter names like a, b, x and C, not the real DiffUtil and adapter methods. List diffing and holder recycling are hard to follow and probably don't hook into the library's hooks at all. The overrides should use the library's actual method names.

DiffItemCallback extends DiffUtil.Callback. Today it overrides a and b, which forward to adapter.diffCallback.a and .b for the old item from adapter.items and the new item from newList. It is unclear which library method each one maps to. The callbacks it forwards into (ModelDiffCallback, ChatItemDiffCallback, NotificationDiffCallback, ItemDiffCallback) use the same pattern. Reading their bodies settles it: the one comparing full equality is areContentsTheSame, and the one comparing ids or keys is areItemsTheSame. I rename in this class to match and keep the forwarding and position lookups as they are. I should not swap the two, because that would flip identity and contents checks and produce wrong move or change animations.

This has to change together with the ItemCallback subclasses. BasePagingAdapter's x and C become onViewRecycled and getItem, and it gains a one-argument constructor for Kotlin subclasses. Any other overrides or callers of the old names still need a look. A test should feed two lists through DiffItemCallback and check that same-id, changed-content items are reported as changes, not as a remove plus an insert.